Several Robolectric tests, including the settings, maker-services, project and QC tests, each repeat the same steps: launch the app, reach the main screen, open the main menu and press a button. The navigation should live in one place so that a change to the startup flow means one edit, not one per test.

Right now the settings test helper builds MainActivity with Robolectric, follows it to Multichannel with a 20000 ms wait, clicks R.id.menu, follows to MainMenu with 5000 ms, clicks installBtn, and then follows to Settings with 5000 ms. MakerServicesTest, ProjectTest and QcTest have nearly the same block. Only the button id and the target class differ. The natural home for it is Host, which already has follow and instrument. So I'll add a generic helper there that takes the button id and the activity class and returns the typed target activity. It keeps the same waits and the same order of steps.

Each caller drops its block and the imports that become unused. Here that is Robolectric. In the other tests it is MainMenu, Multichannel, MainActivity and Robolectric where they are no longer referenced. I'll check each file before removing an import. Host now needs imports for MainActivity, R, MainMenu and Multichannel. Instrumentation stays with the callers, because SettingsTest only calls it when dir is null. The existing tests are the check, and they should pass with the same behaviour.